On the My QR Code screen, tapping "reset link" opens a confirmation sheet. If the activity is recreated while that sheet is open, for example on rotation, the sheet comes back but confirming on it does not change the user's contact link. It should. Confirming a reset must always reset the link, or the user thinks their old link is revoked when it still works.

Opening the confirmation from MyQrCodeFragment shows ResetLinkSheetFragment as a child fragment. Its confirm button, which uses the id btnResetLink like the parent's button, works on first show. After recreation the fragment manager restores the sheet on its own. The sheet probably only knew what to do on confirm through a callback or reference handed to it when the parent created it. A restored instance never gets that, so the tap does nothing or is dropped.

The fix is for the restored sheet to reach the reset action on its own. It can find its parent, which is a MyQrCodeFragment because it lives in that fragment's child manager, and call into it. I won't try to block the restore or dismiss the sheet on recreation. That would discard a dialog the user deliberately opened. I'll check whether other sheets in this area pass callbacks the same way, since they would fail the same way.

The test should follow the real flow. Build an IMActivity through an ActivityController, show MyQrCodeFragment via its show helper, and read the current link from the deep link manager. Tap the fragment's reset button, then call recreate(). Then fetch the first child fragment of the restored "MyQrCodeFragment" and assert it is a ResetLinkSheetFragment, which proves the sheet really was restored. Tap its btnResetLink, idle, and assert the contact link of f.me now differs from the one read earlier.